A multi-source search calls each source's search directly, so it ignores the view model's four-permit limit on concurrent searches and always resets results per source. It should go through the shared, permit-limited search path, still on page 1 for each source.

Right now the launched searchJob loops over the sources and calls searchOne(source, q, 1, reset = true) for each, one after another. The view model already owns a Semaphore(4) meant to cap concurrent searches, but this loop never touches it. BookOpenCoroutine.searchSource already does the gated version: it acquires semaphoreOwner.searchSemaphore, calls searchOne(info, query, 1, false) inside try, and presumably releases the permit in finally. So I'll have the loop build a BookOpenCoroutine per source and call searchSource rather than writing a second acquire/release path. That helper reaches the semaphore through the searchSemaphore extension declared in another file, which can't see a private property, so semaphore has to become internal.

One behavioural shift: searchSource passes reset false, not true. The loop's comment still says results are replaced, so I need to check how searchOne treats reset and whether that comment still holds; probably earlier sources' results stop being wiped. The loop itself stays sequential. A test should pin that each source is searched on page 1 with reset false, and that a failing search or a cancelled searchJob doesn't leave a permit held.